The orientation helpers in the dialog base class that set a view's height or width for portrait versus landscape are harder to read than they should be. Their parameter and local names are cryptic or mismatched ("cmPort", "cpLand", "wSize", a redundant copy of the landscape flag). The goal is clearer naming, matching the nearby helper and the other readability cleanups, with no change in behaviour.

Today ViewH and ViewW in OriDialog take an item id, a landscape flag and two sizes called cmPort and cpLand. Each looks the view up into a local named wSize and copies fLandscape into a redundant fLand. It then sets lp.height or lp.width to cpLand in landscape and cmPort otherwise, and writes the params back. The names don't line up: "cm" and "cp" have no clear meaning, and the two size parameters don't even share a prefix. The helper just above already uses vw for the view, so these two stand out.

I'll rename the size parameters to nPort and nLand, the local view to vw, and drop fLand so the ternary tests fLandscape directly. The logic stays identical: landscape picks the second size, portrait the first, and the LinearLayout.LayoutParams cast is untouched. Parameter order and types don't change, so callers in subclasses need no edits. This fits the wider cleanup in Main and Results, where short names like m, rez and rv become descriptive ones. There's no new behaviour to test. At most, a check that landscape applies nLand and portrait applies nPort to the right dimension would pin the unchanged semantics.